Mode 1 of DeviceProcessingTask calls a gate-keeper helper, FetchedAppGateKeepersManager.b, that the Facebook SDK we ship against does not offer in that form, so this path breaks. Mode 1 should load the app gate keepers through the SDK's supported entry point.

Today run() switches on the mode set by the constructor. Mode 0 sends the install event through OnDeviceProcessingManager.sendInstallEventAsync, and that stays as it is. Mode 1 passes applicationId, context and applicationGraphRequestFields to the static FetchedAppGateKeepersManager.b. That method name is unclear, and it probably does not exist on the manager we link against. The SDK does expose loadAppGateKeepersAsync on FetchedAppGateKeepersManager.INSTANCE, so I call that instead.

I could try to reach a private static helper by name, but the public method already does what mode 1 needs. It takes no arguments and works from the SDK's own configured application. So the id, context and fields stored for mode 1 no longer affect the load. If a caller ever passed an id different from the SDK's, that is a real change in behavior, and it needs a look. The class header comment also has to say that mode 1 now loads the SDK application's gate keepers. A test should check that running mode 1 starts the gate-keeper load without throwing, and that mode 0 still sends the install event.